The content provider that serves editor-made sticker packs to WhatsApp reads its packs through model classes whose fields have single-letter names. Nobody can tell which field is the tray icon, which the identifier, or which is the cache flag without tracing every use, and the comments have to explain the letters. The provider should work with the shared, readable sticker pack and sticker models that the rest of the app now uses. What WhatsApp receives must not change: the same cursor columns in the same order, the same sticker rows, and the same image files.

Today MyStickerContentProvider imports Sticker and StickerPack from the l.c.a package and reaches into fields called b, c, d, e, p, m, f, g, h, i, j, k and n. It is unclear what these names mean, and the comments have to explain them ("the pack's e", "each sticker's b", "the entries of c"). Working back from how they are used: on the pack, b is the identifier, e the tray icon file name, n the sticker list and k the no-cache flag. On a sticker, b is the file name and c the emoji list. The provider registers URIs from these fields in its static block, matches identifiers in query, fills the pack info cursor, builds the stickers cursor and checks file names in the image asset lookup.

The shared models in app.sticker.core spell the fields out: identifier, name, publisher, iconFileName, androidPlayStoreLink, iosAppDownloadLink, publisherEmail, publisherWebsite, privacyPolicyWebsite, licenseAgreementWebsite, imageDataVersion, willNotCacheStickers, animatedStickerPack and stickers on the pack, and fileName, emojis and animated on the sticker. The JSON parsing helper that turns contents.json into packs already builds these types, so the provider should consume them too. I could keep the old classes and add getters or wrap them, but that leaves two models describing the same thing. Switching the imports and renaming each access is the smallest change that removes the letters.

The risky part is buildPackInfoCursor. The row builder adds values by position, so each renamed field has to sit exactly where its letter was: identifier, name, publisher, icon, Play Store link, iOS link, e-mail, website, privacy policy, licence, image data version, then the cache flag as 1 or 0. Note that p and m come before f in that order, so the Play Store and iOS links stay in fifth and sixth place. Getting this order wrong would compile and still hand WhatsApp the wrong values. The log lines beside it get the same renames so they keep matching the columns.

In getStickersCursor, an unknown identifier still yields two columns and no rows, and the emojis are still joined with commas. In the image asset lookup, only the tray icon name or one of the pack's sticker file names opens a file, and anything else returns null, as before. The static block still registers code 5 for the tray icon path and code 4 for each sticker path. I'll reword that comment. It currently says that later packs have no match code until the provider is recreated. The new wording will say they are registered by the editor when it saves them, and I still need to confirm that the editor code actually does this before the wording goes in.

Elsewhere, getStickerPacks must return a list of the new StickerPack type for this file to compile. Whatever loads or caches those packs needs a look, as do any other providers or callers still using the l.c.a classes. Since emojis and stickers are plain public lists, a sticker parsed without emojis would leave emojis null and the join would fail. That behaviour comes from the parser, not from this file.

A test should feed the provider a pack with every field set to a distinct value and assert each pack info column by name, including the 1 or 0 for the flag. It should also check that the stickers cursor returns the file name and the comma-joined emojis, and that openAssetFile returns null for a file name outside the pack.